The login screen logs one signing-key hash but saves a different, wrong one to preferences under FBHASH. Anything that later reads that stored value gets a hash that matches no signing certificate. The saved value should be the same as the logged one. The login screen should also build with the same Hilt entry-point setup the other activities now use.

In the signature loop, LoginActivity calls md.digest() twice on the same MessageDigest. The first call returns the SHA hash of the signature bytes and resets the digest. Timber logs that correct value. The second call then hashes nothing, so SharedPreferenceUtils stores the hash of empty input under FBHASH. I could call md.update again before the second digest, but that is easy to break again. Instead I compute the Base64 string once into a local and pass that same string to both the log and the preference. With several signing certificates, each pass of the loop still overwrites FBHASH, so the last certificate's hash wins; I am not changing that. A test should check that the stored FBHASH equals the Base64 SHA of the package signature, and is not the constant empty-input hash.

Separately, the class extends the generated Hilt_LoginActivity while @AndroidEntryPoint names no base class. MoreRatesActivity and ProfileActivity declare @AndroidEntryPoint(BaseActivity::class). I do the same here with @AndroidEntryPoint(BaseActivity.class) and import BaseActivity, so the generated parent extends BaseActivity. This probably follows a Hilt build setup where the superclass must be named in the annotation. Other activities that extend their generated Hilt_ class probably need the same annotation; I still need to check them.